Several methods, including getExternalCredentials and the one that builds the CommitDescriptor in the issue tracker synchronizer base, store a result in a local variable only to return it on the next line. This is redundant and adds noise. Return the values directly, keeping behavior the same.

In getExternalCredentials, the credentials come from externalCredentialsIndex.getExternalCredentials(accountIdentifier), go into a local, and are returned. The method that finishes the scan builds a CommitDescriptor from branchName and newLastScanTimestamp, assigns it, and returns it. Neither local is read anywhere else, so both are just clutter that static analysis usually flags as "immediately returned variable". Inlining them changes nothing at runtime.

The try/catch around the index lookup must stay. The StorageException is still turned into a RepositoryException with the same message, and returning from inside the try does not change that. setLastChangeTimestamp() still runs before the descriptor is built, and that order matters. The same cleanup applies to the matching spots in the other classes, and to the lambda that only re-binds its parameters. Existing tests are probably enough. If I add one, it should check that an unknown account still throws RepositoryException and that the returned descriptor has the expected branch and timestamp.